The 视频监控 (video monitoring) tab is always on the main screen, even when no camera is set up. The app already stores a "hasMonitor" setting under "config", but nothing uses it. The video tab should appear only when that setting is on and the app is not in demo mode. Every other tab should stay as it is, with 背景音乐 and 系统设置 still at the end. This matters because installations without cameras should not show a tab that leads nowhere.

Today both tab builders in MainActivityGroup (flushButton and the other routine with the same fixed order) add the ShiPinActivity tab unconditionally, right after the optional 安防 tab and before BsActivity and SheZhiActivity. MainTest.init does the same in both its branches: the one built from the stored widgets and the one for when no widgets exist. MainTest already calls DataStorageUtils.getBoolean(this, "config", "hasMonitor", false) outside demo mode, but it throws the result away. So the setting exists and simply never reaches the tab list.

I will read hasMonitor once, near the top of MainTest.init and before the widget-count split, so both branches can use it. It stays false in demo mode. In each of the four places that add the video tab, I wrap the addTab call in a check on that flag. Music and settings are left unconditional, so 系统设置 stays last. In MainActivityGroup the two builders need a hasMonitor value in scope, read the same way. I still need to check how that value is filled there, so the demo rule matches. I considered removing the tab afterwards through the existing ACTION_TAB_CONTROL path. I rejected that because the tab would still be built and then removed. Skipping it at build time keeps the order simple. I also update the flushButton Javadoc, since it currently says the video tab is always added.

Tests need updating. With nothing stored, MainTest now shows eleven tabs and settings sits at index 10. The unlicensed-sync demo list loses 视频监控. Tests that open the video tab can no longer rely on demo mode to show it. They must store hasMonitor as true first, and the tab-control test, which taps index 11, needs the same. A test should pin the exact tab order with the flag off and with it on.